Several activities set their window type with a bare magic number, 2004, on devices older than Ice Cream Sandwich. A reader cannot tell what the number means, and in one place only a comment explains it. The window type should be readable and self-explanatory. Runtime behaviour must stay the same.

In BindUser, onAttachedToWindow calls getWindow().setType(2004) when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH, then calls super. A comment above names WindowManager.LayoutParams.TYPE_KEYGUARD, so the literal is that constant written out by hand. TopnTab, ZhanneixinActivity and HeaderPanel repeat the same literal, and HeaderPanel guards it with a raw SDK_INT < 14. I will reference the framework constant directly and import android.view.WindowManager in each file. The comment in BindUser then says nothing the code does not, so I am dropping it.

The value comes from the SDK at compile time, so behaviour should not change, and the version guards stay exactly as they are. I am not touching the order of super calls, which differs between the files. HeaderPanel's numeric 14 could also become the named version code, but that is outside this cleanup. There is little to test beyond confirming that each call site now uses the constant and that all four files compile with the new import.